Server-mode environments share static caches of environments and reusable jobs across threads, but those maps are not thread-safe. Large-object requests also touch the cached job even though they always get a fresh one. A job that fails to abort is dropped without being closed. Access should be safe, and jobs should not leak.

Right now `createJob` is true when the job is null, closed, or `isLOB`. Even so, whenever a job is non-null the code calls `job.Abort()` on it to try reuse. For a large-object request that aborts a job we are about to ignore anyway, since LOB jobs are always new and never cached. So I limit the reuse attempt to the non-LOB case. When `Abort()` does not return `Status.Success`, we mark `createJob` and drop the old job without closing it, which probably leaks its resources. I close it first. The catch path beside it still needs a look for the same issue.

Both `environmentsCache` and `jobCache` are static plain `HashMap`s used by every instance, and the doc comment even says the job map is not synchronized. Concurrent logons can corrupt them. Wrapping each in `Collections.synchronizedMap` is the smallest fix. A `ConcurrentHashMap` would also work, but I can't rule out null keys or values being stored, so the wrapper is the lower-risk choice. Compound get-then-put sequences may still race, so any iteration or check-and-insert on these maps still needs checking. The file also needs the `Collections` import. I'll fix the comment to say the map is synchronized. Tests should pin down three things: a LOB request never aborts the cached job, a failed abort closes the old job, and concurrent lookups don't throw.